When the connectors proxy forwards a request and the target never answers (it is unreachable, the connection is refused, or it times out), the agent produces no proper reply for that request. In that case the gateway should get a 502 Bad Gateway response that carries the error message. Callers then learn that the upstream failed and are not left waiting.

In ConnectorsProcessor, the catch block builds the AgentRoutingResponsePayload from errorHandler.getResponse(): its headers, its status code, and the body from errorHandler.getBody(). That assumes the error handler always captured an HTTP response. It does not when the exception comes from a transport failure, because the target never replied. getResponse() is then null, so calling getHeaders() on it probably throws a NullPointerException inside the catch block, and no payload is built for the request.

I'll add a null check on errorHandler.getResponse(). When it is null, the payload gets the request id, empty HttpHeaders, the encoded e.getMessage() and HttpStatus.BAD_GATEWAY. I could fake a response object inside the error handler instead, but that would hide the difference between "the target said no" and "the target never answered". 502 is the standard status for an upstream that did not respond. e.getMessage() can be null, and I still need to check that GatewayEventFactory.encode accepts null. A test should point the proxy at a closed port and assert a 502 with the request's id. It should also confirm that real error responses still pass through with their own status and headers.